In AdViewFactory, the title layout parameters are declared with the fully qualified type android.widget.LinearLayout.LayoutParams, while the constructor on the same line uses the short LinearLayout name. This mix is noisy and inconsistent. The declarations should use the short name so the code reads uniformly.

In two places in AdViewFactory, a title TextView gets its layout parameters from a variable whose type is written as android.widget.LinearLayout.LayoutParams. The value on the right is built with new LinearLayout.LayoutParams, so the short name already resolves there. That means LinearLayout is probably imported or otherwise reachable, and the long qualifier on the declaration adds nothing. The first spot sets MATCH_PARENT by WRAP_CONTENT with a bottom margin. The second sets width 0 and height MATCH_PARENT with weight 2, matching the comment about the two-thirds split between title and button.

I am only shortening the declared type. I am not switching to var or changing any argument, so behaviour stays the same, including the margin and the weight. I should check that no other type in scope named LinearLayout shadows the one in android.widget. The other files changing alongside this need their own review. A compile is the real check here, though a layout test for the title row weight would confirm nothing moved.